The composable code in the UI packages, including the bottom banner ad, talks to the Compose composer through one-letter calls such as P, v, g, I, e, M and B, and compares remembered slots against k_2.a.a(). Nobody can tell from these names what a call does: whether an argument changed, whether the body may be skipped, what is stored, or where a group opens and closes. I want these calls to use the Compose runtime's documented Composer method names and its empty-slot marker. Behaviour must stay exactly the same, so the skipping and remember logic can be reviewed and maintained with confidence.

Right now BottomBannerAd decides whether to run its body by OR-ing 4 or 2 into the changed bits according to restartedComposer.P(bannerAdId). It then checks (i & 11) != 2 || !restartedComposer.v(), and otherwise calls B(). Inside, it reads a slot with g() and compares it against companion.a(), where companion is k_2.a. When they match it creates the width state and stores it with I(). The size listener is wrapped in e(511388516) … M(), and so is the BannerAdFactory remember inside BannerContent, which also uses P, g, I and k_2.a.a(). BannerContent skips when (changed2 & 81) == 16 and v() passes. The logic is sound, but the names hide it. The comments already have to explain what "the composer check" means, and one of them points at companion.a() as the marker.

The cause is naming, not behaviour. Each of these calls maps one to one onto a Composer method: P is changed, v is getSkipping, g is rememberedValue, I is updateRememberedValue, e is startReplaceableGroup, M is endReplaceableGroup and B is skipToGroupEnd. The k_2.a.a() value is the empty marker that Composer.Companion.getEmpty() returns. So I rename the call sites and change the comparison to Composer.Companion.getEmpty(). The local companion variable becomes Composer.Companion, and the file gains an import of androidx.compose.runtime.Composer. I also update the comment that names companion.a() so it names getEmpty() instead.

I could leave the short names and add more comments, as the file already partly does. That keeps two vocabularies in play and does nothing for the other composables. I could also add a small wrapper of my own around the composer. That adds a layer that readers would have to learn on top of the runtime API. Using the runtime's own method names is the only option that makes the code read like ordinary Compose. The group keys, such as 511388516, the bit masks 14, 11 and 81, and the restart that passes changed with bit 1 set all stay as they are. Only names change.

Some points need care. changed is overloaded, and in the loader file the boolean and float checks currently go through c and h. Those have to resolve to the matching primitive overloads and not to the Object one, or the dirty bits could differ. In this file every argument is an object, including Integer.valueOf(width), so the Object overload fits. The receivers are still typed as k_2 in places, so I need to confirm that k_2 exposes these method names, or that these variables can be typed as Composer. The Q(d1_2.e()) density read has no name I am sure of yet. I leave it alone rather than guess, and it probably needs a look later.

The same renaming has to happen in the other composables that use this pattern: the circular loader, the settings screen with its startDefaults and getDefaultsInvalid path, and the settings back button. Each also needs the Composer import. Those files have to move together so that no call site is left on a name the composer type no longer offers.

A test should pin down that behaviour does not change. For the banner, the width state is created once and then reused across recompositions, starting out null. The size listener is rebuilt only when widthState or density reports a change. The factory is rebuilt when either the width or bannerAdId changes. The body is skipped when the masked bits equal 2 and skipping is allowed. A check that each replaceable group opens and closes in balance would also catch a wrong pairing.